The translate screen's binding exposes its views under single-letter names: `a` through `h`, plus one view that is also reachable as `tvLanguage`. Code that touches the screen reads as `mDataBinding.f` or `mDataBinding.h`, and nobody can tell which view is the language picker or which is the result text without opening the layout. The binding fields should be named after the layout ids. The activity and its language/translation listener should refer to views by those names. Nothing the user sees should change.

Right now TranslateActivity wires everything through opaque binding fields. In `initView` it passes `b` to the event-stat proxy, uses `e` for back, and sets `this` as click listener on `f`, `d` and `c`. After init it writes the first language name into `g`. The copy branch reads and trims `h`. `translate()` reads `a`, and the language popup anchors at `f`. The binding class documents its fields as the layout's views in ascending id order. So the order itself gives the mapping: `a` is the EditText etTranslateInput, `b` is the StkEvent1Container, `c`/`d`/`e` are ivCopy/ivTranslate/ivTranslateBack, `f` is the StkLinearLayout tvLanguageSel, `g` is the StkTextView tvLanguage, and `h` is the result TextView. This agrees with how onClick dispatches: `R.id.ivCopy` is the copy branch, and the listener on `d` probably triggers translate.

The cause is only naming, and `g` is already aliased to `tvLanguage`. I could add more aliases like that and keep the letters. But that leaves two names per view and keeps the confusing ones alive. A straight rename of the fields, the constructor parameters of both the abstract binding and the Impl, and every call site is cleaner. It also drops the duplicate `g`/`tvLanguage` pair, so `tvLanguage` becomes the only name for that view.

Besides the activity, TranslateLanguageListener writes the result into `activity.mDataBinding.h` and must switch to `tvTranslateResult`. Any other reference to the letter fields would stop compiling, which makes missed spots easy to find. I still need a project-wide search for `mDataBinding.` uses of this binding, and for any code that builds the binding through its constructor. The main risk is getting the order wrong in the Impl's super call. Three ImageViews are adjacent and the parameters are positional, so swapping ivCopy and ivTranslate would compile but wire the wrong buttons. I'll keep the super call argument order identical to the field order.

Behaviour must stay the same. Whitespace-only results still count as empty and show the no-copy toast. Empty input or no selected language still skips the request without a progress dialog. A test should check that tapping ivTranslate with text and a language shows the progress dialog and fills tvTranslateResult through the listener. Copy should put the trimmed result on the clipboard, tapping tvLanguageSel should open the popup anchored to it, and tvLanguage should show the first language after init.